Reading numbers out of text fields and flagging empty fields goes through static calls on a helper object, with the field passed as an argument. These read awkwardly at call sites. The wanted result is that these helpers are called directly on the field itself. Behaviour must stay the same.

In saveCache I read the zoom bounds with EditTextUtils.parseIntOrDefault(etMinZoom, 0) and EditTextUtils.parseIntOrDefault(etMaxZoom, 20). An empty or unparsable field falls back to 0 and 20. CreateLayerFragment calls EditTextUtils.showErrorIfEmpty the same way. I am turning these helpers into top-level extension functions in app.geo, so the call becomes etMinZoom.parseIntOrDefault(0). Each caller then imports the function it uses instead of the object. I could have kept the object and only shortened the import, but extensions read more naturally, and the field is clearly the receiver.

The fallback values and the stop-at-first-failure order in validateInput stay as they are. Every other caller of EditTextUtils has to move over, and the object probably goes away, so I still need to search for remaining references. A test should check that parseIntOrDefault returns the default for empty and non-numeric text and the parsed value otherwise. It should also check that showErrorIfEmpty returns true and sets the error only when the field is empty.